The phone-code model stores and reads the last phone number, region code and chosen country through preference calls whose names are unclear, which makes it hard to tell what is saved. It also has a real bug: the chosen country is written only when the looked-up country code is empty, so a valid country is never remembered. Saving should store the country whenever a code is found, and reads and writes should use clearly named preference calls.

Right now `savePhoneCode` writes the phone and region code through `w.a().a(...)`, and `getCountryCode` reads through `c.a(w.a(), regionCodeKey, 0, 2, null)`. According to the comment, mask 2 makes that call fall back to the preference's own default rather than the 0 passed in. I can't tell from the names which overload runs, so I can't be sure what type gets stored. The obvious defect is in the country branch. After `CountryHelper.getCodeByNumberCode` returns, the code checks `if (FP.empty(countryCode))` before writing "COUNTRY_CHOSE". That means it saves only empty values and throws away real ones. The condition has to be negated. I'm also changing every call here to a readable preferences store with explicit `putString`, `putInt`, `getString` and `getInt`. The other fragments are moving off the same kind of helpers, so this follows the same direction.

`getCountryCode` becomes `getInt(regionCodeKey)`, whose default is 0. The old default was probably 0 as well, but that is worth confirming. `getLastPhone` returns null when nothing has been stored. The keys stay the same, so values saved earlier should still be readable, provided the new store opens the same preferences file as before. I still need to check that. A test should cover four cases: a valid region code with countries loaded stores a non-empty country code under "COUNTRY_CHOSE"; an empty lookup stores nothing; an unset region code reads back as 0; and an unset phone reads back as null.